The quote screens and their tests talk to the HTTP client through short, unclear names: a call type b_2, a callback d_2 with methods a and b, and a response n read through fields a.d and b. Nobody can tell what these mean without digging into the library. The code should use the HTTP library's own public types and method names, so it reads clearly and stays maintainable.

Right now QuoteDetailsImage enqueues its like and download requests with call.E(...). For the download it passes an anonymous d_2 callback whose a method gets a success response n and whose b method gets a Throwable. Its fetch override returns b_2<QuotesResponse>. Across the related classes, the status is read as response.a.d and the body as response.b. Services are built with createRetrofit().b(...). Nothing is broken, but every reader has to map these letters back to their meaning. These are retrofit2's Call, Callback and Response, so I am switching to retrofit2.Call, Callback and Response and using enqueue, onResponse, onFailure, code() and body().

I could wrap the odd names behind a small adapter of our own. That only adds a layer, though, and the real API is already public and well known. This file cannot change by itself. The abstract fetch signature in QuoteDetails has to match. So do QuoteDetailsImageCallback, QuotesByCategory and the send/body helpers in WebServiceTest. Behavior must stay the same: same status checks against 200, same null-body guard, and onFailure still just cancels the call. I also need to check the other fetch overrides in the project, since they probably use the old type too. The existing WebServiceTest should confirm that a 200 response still yields the body, and that a refused connection still surfaces as an IOException through onFailure.